The shelf's groups tab, the screen that lists book groups, no longer builds against the current shared modules. The logger, the fragment base-class lifecycle hook and the group DAO's observation method it relies on have all been renamed or replaced. The groups tab needs to compile and behave as before: list the groups, create the default group when there are none, and log load failures.

BookGroupFragment still imports app.log.AppLogger and overrides onFragmentCreated from VMBaseFragment. It also collects bookGroupDao().flowAll() in lifecycleScope, catching errors with AppLogger.log(message, throwable). Those names no longer line up with the shared code. Logging now goes through app.util2.Logger2, and the DAO is being reshaped. Next to this fragment, BookMainActivity moves from getBook to getByUrl and GroupViewModel uses upsert and count, so the group DAO's observable query is probably now observeAll. The base-class hook is probably now onFragmentViewCreated, but I still need to check that in VMBaseFragment. I'm keeping the body the same: setupRecyclerView, then loadGroups, with the same catch, flowOn(Dispatchers.IO), conflate and collect chain, and the empty-list branch that creates the default group.

Logger2.e takes a tag plus a message, so I pass "BookGroupFragment" with the same Chinese text and the localizedMessage. The throwable itself is no longer passed, so only its message is logged. I'd rather not add a throwable overload just for this. To pin this down, a Robolectric test should seed the default and one extra group, select the categories tab, and check the rows come out in order, followed by the new-group entry. That test also exercises the renamed hook and DAO call.